Ellipse2 and several other shape, geodesy and map classes reach into the isoline contouring package, or into the util package, for basic planar math: angle normalization, point containment in an ellipse or elliptical arc, and 2D distances. That makes the core shape code depend on a contouring feature it has nothing to do with, and the same math is scattered under different names. The wanted outcome is that this shared planar geometry lives in one neutral place that shapes and converters can depend on, with identical behaviour.

Right now Ellipse2 imports AngleUtil from com.luciad.contour.isoline. It uses normalizeAngle in both constructors and in setRotAngle, because the rotation is always stored normalized, and it uses ellipseContains for contains2D. EllipticalArc, ArcBand2, SegmentSides and MgrsConverter pull from the same isoline class. RhumbLines uses a differently packaged AngleUtil from com.luciad.util. The functions themselves are fine. The problem is where they live: a shape package should not depend on an isoline package.

I'm moving these call sites onto the Cartesian helper class in com.luciad.geometry.cartesian, TLcdCartesian, which already is, or is becoming, the home for this math. I could copy the helpers into each shape class, but that would multiply the duplication. I prefer one class with consistent names. For Ellipse2 that means normalizeAngle and ellipseContains2D. Elsewhere, the three distance variants (distance, pointDistance and distance2D) become overloads of distance2D, and ellipticalArcContains becomes arcContains2D. The semantics have to match exactly. normalizeAngle must keep the same output range, or stored rotations and RhumbLines longitudes will shift. The containment checks must treat boundary points the same way. It is worth checking that the new argument order matches the old one (cx, cy, a, b, rot, px, py).

Every caller of the old AngleUtil needs to be switched, including files I haven't opened yet. After that I can check whether the isoline AngleUtil is still referenced anywhere. Tests should pin down normalization of angles outside the range and at the exact boundaries, ellipse containment for points on, inside and just outside a rotated ellipse, and the expected results of distance2D for both the coordinate form and the point form.